On the server settings screen, if a server on/off change fails or is refused, the switch stays disabled with the spinner running and may show a state the server doesn't have. If the server is unreachable when the screen opens, the spinner never stops. Failures should leave the screen usable and honest.

Right now the change request in AjustesServidorActivity only hides progressBar and re-enables estadoSwich inside its success branch. When the server answers "not done", the switch stays locked and shows whatever the user tapped. The change's ErrorListener only shows a toast by error type and touches nothing else. The ErrorListener of the state read is empty, so a failed read leaves progressBar visible with no message. Rather than flipping the switch back myself, I want the server to stay the source of truth. So on refusal or error I call mostrarDatos() to read the state again, and on every path I hide the spinner and re-enable the switch. Setting isChecked from code passes through the listener's guard against estadoServidor, so it won't send a new request. That guard's comment needs to cover failed changes too.

The read's error path hides the spinner and toasts error_conexion. With the backend down, the reread also fails. I need to confirm the switch still ends on the last known state. The test in PerfilJobsTest should take the server down and tap the switch. It should then pin three things: the switch is enabled again, it is still checked, and progressBar2 is gone. Reopening the screen should stop its spinner and show the error_conexion toast.